The max-length input filter misbehaves. When the input fits, the accepted text comes out wrong: the replaced part of the field is kept alongside the new text. When the field is already over the limit and the edit lies past it, the app crashes. Both should behave sensibly.

When the incoming text fits within `keep` (probably the room left under `maxLength`), `filter` returns `dest.subSequence(dstart, dend)` plus the source. That puts the text being replaced back in front of the typed text, so a replacement inserts instead of overwrites. Returning null tells the framework to accept the source unchanged, which is what that branch means. In the `dest.length() > maxLength` branch, `dest.subSequence(dstart, maxLength-1)` throws when `dstart` exceeds `maxLength-1`, because start would be past end.

I guard that case instead of clamping `dstart`. Clamping would produce a truncated-plus-`suffix` result at an unrelated position. In the guarded case, a non-empty source gets `dest.subSequence(dstart, dend)` back, which rejects the new input and keeps what it would replace. An empty source, meaning a deletion, gets null so it goes through, which lets the user shorten an over-long field. Tests should cover a replacement within the limit, typing past the limit on an over-long field with no exception, and deleting there.